Adding or removing the footer in the footprint list does not update the RecyclerView: the footer stays hidden or lingers until something else refreshes the list. Item clicks can also report the wrong data index once rows have moved without being rebound. The footer should appear and disappear right away, and clicks should always report the row's current data index.

Right now the footer setter only assigns `mFooterView`, and `removeFooter` only nulls it. Neither tells the adapter that anything changed, so the RecyclerView keeps its old layout. I notify precisely instead of calling `notifyDataSetChanged`, which would rebind every row and drop the animations. The footer is always the last item. After assigning it, I report an insertion at `getItemCount() - 1`. After nulling it, the count has already dropped by one, so the old footer's index equals the new `getItemCount()`, and that is the position I report as removed.

The click listener in `onBindViewHolder` captures the `position` passed in at bind time. An insert or remove shifts rows without rebinding them, so that captured value goes stale. I read `holder.getAdapterPosition()` inside `onClick` instead, which means the holder parameter has to be final. `getRealPosition` still turns the adapter position into a data index that accounts for the header.

Tests should check that adding a footer raises the count by one and notifies an insertion at the last index. Removing it should notify a removal at the old last index. A click on a row that shifted after binding should report its current data index.